The adapters and base fragments do their null checks through an unclearly named helper, g.d0.d.k_2, with methods a, b and d, so nobody can tell from reading them what each check does. These checks should go through the standard, readable Kotlin runtime intrinsics instead, so the code is easier to maintain. Behaviour must stay the same.

In OfflineAdapter, the bind method a(helper, item) calls k_2.b on helper and item, and the click listener calls k_2.a on the clicked view before finding the NavController. Other files also use k_2.d to report an uninitialized property. From how they are called, b probably checks a non-null parameter, a checks a non-null expression value, and d throws for an uninitialized lateinit property. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which keep the same name strings. I think this beats inventing local wrapper names, because these are the known Kotlin runtime entry points and the name is enough to tell a reader what each one does.

The same swap has to happen in MyCollectAdapter, MyCurriculumAdapter, ViewBindingFragment and ViewBindingAppBarFragment, and probably in other places that import k_2. Each file's import changes to kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that binding a valid OfflineActivity still sets the title and navigates, and that a null argument still throws with the same parameter name.